Bitmap loads into an ImageView have nowhere to land. ImageTarget is only a bare callback interface, so nothing puts a loaded bitmap, placeholder or error image into the view. Requests made with a Bitmap result class need a ready-made view target that shows each of these. The rounded-image variants also need a base class they can extend and adjust through the methods they already override.

Today ImageTarget is a generic interface extending LifecycleListener. It declares only the load callbacks (started, failed, ready, cleared), the size-callback registration pair and the request getter and setter, and it does nothing itself. That contract looks like the general target contract that RequestBuilder already works against through Target, getRequest and setRequest. The bitmap path in RequestBuilder.into(ImageView) needs a concrete object to construct, parallel to DrawableImageViewTarget for drawable results. So I'm turning ImageTarget into a class over ViewTarget<ImageView, Object> instead of adding yet another type. The rounded subclasses probably already override setResource or setBitmap, which is why I keep both names. setResource just forwards to setBitmap, so an override of either one still takes effect.

onResourceReady casts the result to Bitmap. The type parameter is Object rather than Bitmap, probably to fit how the builder casts the target. A non-bitmap result would therefore fail with a ClassCastException. That's acceptable only because into() picks this target solely when the transcode class equals Bitmap. The start, fail and clear callbacks call super first, so the ViewTarget bookkeeping still runs, and then set the given drawable. A null placeholder or error drawable simply empties the view. Any class that implemented the old interface needs a look, since it can no longer implement it. A test should check that into(ImageView) with a Bitmap class yields an ImageTarget and that the bitmap reaches the view. It should also cover the placeholder on start and clear, the error drawable on failure, and a subclass overriding setBitmap still being reached from onResourceReady.